The identity refresh worker cannot be built with its dependencies: the app hands WorkManager's worker factory an empty map, so this worker has no factory to build it. It should be built through the app's dependency graph so identity refreshes actually run.

Today the application's injection step calls WorkerFactoryModule_ProvideFactoryFactory.provideFactory with Collections.emptyMap(). The comment beside it says no worker is built through Hilt. That no longer holds for com.meltelin.android.identity.IdentityRefreshWorker, which depends on an assisted factory. With an empty map, the factory has nothing to match that class name against. The worker probably either fails to start or falls back to construction without its injected arguments.

I'll pass a singleton map keyed by the worker's fully qualified class name. The value is the assisted factory the component exposes as appComponent.retryPolicy, which is binding 78; the field's name is unclear, so I still need to confirm it really holds that factory. The map goes in as a raw Map because its type parameters won't line up with what provideFactory expects. The key must match the class name exactly, or the lookup silently misses. Any other worker still gets no entry.

A test should enqueue this worker and check that it runs with its dependencies. It should also check that an unknown worker name is still left to the default path.

Alongside this, PassActivity's featureFlags becomes a FeatureFlagsRepository with a refresh step, and ActivityInjector's wiring for it has to change too.